Several helper methods in UtilAPI use throwaway local names such as temp, dis1, dis2, pos1/pos2/pos3, str1/str2/str3, length1/2/3 and s1/s2/s3. Because of them, the date formatter, the tip-dialog button layout, the color-tag parser, the line-wrapping binary search and the hh:mm:ss formatter are hard to read and easy to break. Rename these locals so each name says what the value holds, leaving all behavior exactly as it is. This is a readability cleanup before further work in these methods.

The work is a pure rename of locals inside UtilAPI methods. None of the logic, field numbers or string literals should change. In getDataString one int, temp, is reused for each calendar field read through BaseUtil.getField with 1, 2, 5, 11, 12 and 13. Each value but the last is appended with a separator, and the last three fields get a leading "0" when they are below 10. Every value is one component of the timestamp, so I'm calling it part. The variable is still reused across all six reads, so only the name changes.

In the tip-dialog layout branch where cnum buttons share one row, dis1 adds up getButtonWidth(17) once per button. That makes it the total width of the row's buttons, so I'll name it rowBtnsW. dis is the gap, (w - rowBtnsW) / (cnum - 1), and it keeps its name because the gap is already what it means. dis2 adds getButtonWidth(0) after each button is placed, so it is the horizontal offset of the next button: btnOffX. The sum uses width 17 while the offset uses width 0, and the division assumes cnum is above 1. Both stay as they are, since this is a rename, but they probably deserve a separate look.

The color parser is where the names matter most. length1/2/3 are the lengths of "<color=", ":" and "</color>", which become openTagLen, colonLen and closeTagLen. pos1/2/3 are where those tokens are found, which become openPos, colonPos and closePos. str1/str2/str3 are the text before the open tag, the colored text between the colon and the close tag, and the remainder after the close tag. I'm naming those headText, colorText and tailText. The recorded span set[0..1] uses openPos and openPos + colorText.length(). The rescan starts at headText.length() + colorText.length(). Each reference has to map to its new name exactly, because mixing up colonPos and closePos would quietly corrupt the substrings. The Chinese comments next to the positions still describe them correctly, so they stay.

In the line-wrap loop, temp is the midpoint of the binary search over j and enter, so mid is the honest name. The English comment above it already says binary search, so the new name matches it. In the seconds formatter, s1/s2/s3 become hourStr, minStr and secStr. The H, M, S values and the <= 9 padding checks are untouched.

I considered going further, for example replacing the field constants with Calendar names or using a padding helper. I'm holding back on purpose, because mixing behavior changes into a rename makes review harder. Each renamed identifier is local to its method, so nothing outside these bodies needs updating. I still need to check that no new name clashes with another local or a field in the same scope, such as an existing mid, part or headText.

A test should pin down current output rather than new behavior. getDataString on a fixed timestamp should produce the same padded string as before. The seconds formatter should give the same result at boundaries like 9, 10, 3599 and 3600 seconds. The color parser should give identical cleaned text and color spans for input with two adjacent color tags. Line wrapping should break at the same indices for a string around limitW. Button placement should give the same x coordinates for a row of two and of three buttons.